The launcher start-up tests can affect each other. Saved preferences from one test stay around for the next, so a test may find its first-start step already marked as done and fail, or pass, depending on test order. Each test should start as a fresh install.

LauncherStartTest runs under RobolectricTestRunner. The launcher's start-up steps seem to record their progress through SPUtils, and SPUtils keeps its store across tests inside the same run. The keys for the hidden strings all share the empty name, so once one test marks a step as done, the same entry is probably seen as done by every later test. The result then depends on run order, not on the test's own setup.

I plan to reset the preference store before each test with an @Before method that calls SPUtils.getInstance().clear(true). I prefer this to clearing inside each test, because new tests would get a clean store without anyone having to remember it. I also prefer it to renaming keys, since the shared empty name belongs to the production code and is not a test concern. I still need to check that the launcher reads the default SPUtils instance and not a named one. If it uses a named instance, clearing the default instance would not reset it. Once the store is reset, each test should show the first start-up step running on a clean install, whatever order the tests run in.